The title-row content of the player holds its text style as a LayoutDirection, and so does the player controls content that passes it along. A text style is not a layout direction, so the field's type is wrong for what it carries, and the value cannot flow through cleanly. The play/pause call here also uses a method name that probably no longer matches the button's entry point. I want the style field typed as the real text style value, with the button called under its current name.

Today TitleVisibilityContent stores textStyle as androidx.compose.ui.unit.LayoutDirection and takes it that way in its constructor. PlayerControlsContent, which builds this content, declares its own textStyle field and constructor parameter with the same type. The name and the role both say this is a text style, so I retype it as n1.m_2 in both classes. The type must match at each end, or passing the value from the controls content into the title content will not compile. Once the field is retyped, the LayoutDirection import has no remaining use in either file, so I drop it. I am not adding a cast or conversion at the use site, because the value was never a direction to begin with.

In the same render path, the non-buffering branch calls PlayPauseButton.render. I switch that to PlayPauseButton.PlayPauseButton and keep the arguments as they are: the modifier aligned with q0.c_2.e, 0.0f, isPlaying, onCloseClick, the composer, 0 and 10. I should still check that PlayPauseButton exposes a method by that name with this exact parameter list. The buffering branch should keep leaving the button out. A test should pin two things: the button is composed only when isBuffering is false, and the textStyle given to PlayerControlsContent reaches TitleVisibilityContent unchanged.